Every test that drives the app through the fresh-install setup should begin with the OpenVPN engine's shared state reset as well, not only the flavour's own singletons. Today only the main-screen tests reset the profile manager and the VPN status listeners and level themselves, so other tests can inherit a previous test's profiles, listeners or connection level. Several test classes also keep their own copies of the small helper that turns a started intent into a screen class name. The wanted outcome is one place that resets all of this state, and one shared way to name the screen an intent starts.

FreshInstall.start already rebuilds the flavour's singletons for each test. It clears the placement manager's authenticator, the billing client and the WorkManager delegate, then starts fresh LocalServers. The VPN engine's statics are not part of that. ProfileManager's instance, VpnStatus's stateListeners and byteCountListeners, and its lastLevel are only reset inside MainScreen, which does it through its own private reflection helper. Any other test that reaches code that registers a status listener or loads profiles can carry that state into the next test. The likely result is leaked listeners that point at dead activities, and a stale connection level.

I'll move those four resets into FreshInstall's setup, next to the other singleton resets and before the servers start. I'll make its field helper public, so MainScreen can drop its duplicate helper along with the imports that only served the resets. Putting the resets inside the setup, and not in a separate helper that tests would have to call, means no test can forget them. The listener collections are cleared in place rather than replaced, because the fields may be final. lastLevel goes back to LEVEL_NOTCONNECTED, which is the state a fresh process would be in.

The screen helper copied into TvStartTest and LandingPageTest becomes a public FreshInstall.screen, with the same null handling for when no activity was started. Both classes then call it. I'll also update the class comment to say the engine's singletons are rebuilt too. Tests should pin down that after start, ProfileManager's instance is null, both listener collections are empty, and the level is not-connected, even when an earlier test left them in use.